The tests for the tally screen carry some small readability problems. Three of the test Javadoc comments open with "Example 1:", "Example 2:" and "Example 3:", numbering that means nothing once the tests are read on their own and only adds noise. The version-3 upgrade test also opens its database with a bare 0 as the mode argument, which leaves the reader to remember what that number means. The comments should say only what each test checks, and the mode should be written as the named Android constant it stands for.

TallyTest has three scenario tests, todaysExpenseAndIncomeShareOneGroup, pickedDaysGroupByNewestEntryAndMonthsStayApart and aDayGetsOneGroupWhenItsEntriesAreNotAdjacent. Each has a Javadoc that starts with an "Example N:" label. The numbers tie each test to an outside list that the test class itself never mentions, so they tell a reader nothing. Each comment's real content is the sentence after the label. I drop the label and start that sentence with a capital letter, so each comment states just the behaviour its test pins down.

In aVersion3BillBookIsUpgradedAndTakesEntries, the test calls openOrCreateDatabase("calculator.db", 0, null) on the Robolectric application to build a schema-3 book before the app opens it. The 0 is the mode flag. Context.MODE_PRIVATE has the value 0, so using the constant does not change behaviour. It only makes the intent readable. That needs an import of android.content.Context next to the other android.content import. I keep the raw SQL and setVersion(3) as they are, because they define the legacy schema the test depends on.

No production code changes, and no other file needs to change. The test assertions stay the same, so all three scenarios and the upgrade test should pass exactly as before. The only check I need is that the class still compiles with the new import and that the suite still passes.